Attach and detach events across the view layer come from the in-house ui.predraw types (ViewEvent, AttachEvent, DetachEvent, AttachEvent2, ClickEventSource). We want these views and the many small predicates that filter attach events to use the RxBinding view event types instead. The aim is one consistent event model shared with other Rx-based code.

In this file, SwitchFunction.test casts its input to ui.predraw.ViewEvent and returns whether it is an AttachEvent. Any non-ViewEvent input throws ClassCastException, as the comment says. The same pattern appears in ValueMapper, LambdaDispatcher, CompositeAdapter and ConfigurableOperator. The swipe-refresh and other views hold a BehaviorRelay<ViewEvent>, and their attachEvents() and requestScope() are typed against the predraw classes. A partial switch would leave producers emitting one type and predicates checking another, so the casting filters would throw ClassCastException and the ofType filters would quietly pass nothing. That is why I'm moving everything together.

Here the replacement is direct: cast to ViewAttachEvent and check for ViewAttachAttachedEvent, keeping the cast so that the throwing behaviour stays the same. Elsewhere, AttachEvent2 is used where a detach is awaited, so it becomes ViewAttachDetachedEvent, and ClickEventSource becomes RxView.clicks. A test should check that an attached event passes, a detached event fails, and an unrelated object still throws.